The playback screen's showFragment method, which switches between remote (device) playback and cloud-storage playback, calls the fragment manager through the unclear short names u(), q() and D(). These names don't say what they do. The method should read as ordinary fragment-switching code that any Android developer can follow and maintain, with the same behaviour as before.

Today showFragment takes a transaction from u().q(), puts either the remote or the cloud fragment into ll_content with D(...), and finishes with q(). Each fragment is created lazily on first use and tagged with its class name. Judging by the arguments and the flow, those calls are the fragment manager, beginTransaction, replace and commit. I'll write them as getSupportFragmentManager().beginTransaction(), replace(...) and commit(). The same cleanup is happening in other activities: the unregister and home screens now pass getSupportFragmentManager() where they passed u(). Keeping the standard API rather than adding a helper in the base activity keeps each screen readable on its own.

Behaviour has to stay the same. The same container, the same tags, the single-node list for the remote fragment, and the reuse of cached instances on later switches all remain. I'll keep commit rather than commitAllowingStateLoss. That means a switch after onSaveInstanceState would still throw, as the mapped call probably did before. A test should switch the type 0 → 1 → 0 and check that the fragment found under each class-name tag in ll_content is the cached instance.